QuestionnaireQuestionsRepository can't be provided by the dependency injection graph. Today every consumer has to build it by hand or rely on a hand-written provider. It should be injectable from its existing dependencies, the cache and the questionnaire service, like the other repositories, mappers and analytics classes that are being converted.

Right now QuestionnaireQuestionsRepository has a plain primary constructor taking an InvestmentQuestionnaireCache and an InvestmentQuestionnaireService. The injection framework can't build it on its own, so something has to call the constructor explicitly. I'm doing the same thing across many classes, from analytics helpers to mappers and use cases. For each one I annotate the constructor with javax.inject's @Inject, which is the standard form that Dagger or Hilt reads. I'm not adding a module method for each class. The class's fields and behaviour stay exactly as they are.

Both dependencies must already be bindable in the graph. That probably holds for the service, but the cache still needs a check. If the cache is meant to be shared, its binding needs a matching scope, and any existing @Provides for this repository should probably go so the binding isn't duplicated. A compile of the component graph is the real test here. A unit test can still construct the repository directly.